The For Me interests screens still build their UI through opaque helper entry points with cryptic names such as c_2.f, a_2.n, W.u2_2.b and J.d_2.c. Each call carries positional flag integers and bitmask arguments, so no one can tell which modifier, text style or layout it produces. The tab row and the interests settings column should be written with the ordinary public Compose APIs instead, so the code can be read, reviewed and changed safely. Layout, padding, colours, text styling and behaviour must stay exactly as they are now.

Right now both variants of ForMeInterestsContent get all their visuals from unnamed helpers. Variant 0 builds a one-unit divider and a tab row with nested c_2.d and c_2.f calls, paints the divider through J.d_2.d and a_2.b, and draws the tabs through W.c2_2.a, passing the packed value 1600944. The settings variant builds a scroll modifier with r8.d_2.w and r8.d_2.u. It pads with a_2.n and a trailing bitmask (13, 7, 9, 4, 10), draws titles with W.u2_2.b using three flag ints, loads the icon with C6.b.p and draws it with q8.b.b, lays out chips with J.d_2.c, and starts the effect with c0.b.f. Nothing here says what it does, so a reviewer can't safely change a padding or a text style.

The fix is to swap each opaque call for its public Compose equivalent. The catch is that this code runs with an explicit composer and hand-built nodes: startNode, Updater.set, and the endNode calls that close the icon box, toggle row and columns. I don't want to rewrite that into ordinary composable functions. That would be a much bigger change, and it would risk moving group keys such as the startReplaceGroup 510437513 block. So I keep the manual node structure and route each composable call through a small bridge, callComposable(composer) { ... }, which I expect runs the lambda against the current composer. Plain modifier chains like fillMaxWidth, height, padding, background and clickable need no bridge because they aren't composable.

The a_2.n masks need careful translation. I read each mask as marking which of start, top, end and bottom were left at their default of zero. In every case the explicitly passed values already include those zeros, so I can write all four sides in order and lose nothing. Mask 13 with top set to the status-bar height becomes padding(0, statusBar, 0, 0). Mask 7 with bottom 30 or 50 becomes a bottom-only padding. Mask 9 on the icon box becomes top and end of 20. a_2.m already takes all four sides, so it maps directly. For the titles, the only non-default Text arguments I can recover are fontWeight, fontFamily, softWrap false and maxLines 2. The modifier, colour and size stay positional. The toggle title has no modifier, so it gets a bare Modifier.

For the composable-lambda factory k0.h_2.e I use rememberComposableLambda with the same keys (-229650409, -1578757420, 944154524) and tracked set to true. Keeping the keys keeps slot identity the same. The lambda objects (InterestTabsContent, ToggleRowContent, InterestChipsContent) are untyped, so they need casts to the exact composable function types that TabRow, CompositionLocalProvider and FlowRow expect. interestsState becomes the indicator, cast to a composable taking List<TabPosition>. The remembered effect is cast to a suspend CoroutineScope receiver for LaunchedEffect. FlowRow is experimental, so the class needs @OptIn(ExperimentalLayoutApi::class), and the file needs the matching imports.

Edge cases: TabRow's named tabs parameter must get the content. The divider and tab row heights now turn floats into dp explicitly, so NewMainActivity.tabRowHeight has to be a numeric value that .dp accepts; that still needs a look. The chips clickable keeps its remembered interaction source and a null indication. The direction override still forces LayoutDirection.Ltr through LocalLayoutDirection. The casts will throw a ClassCastException if those lambdas aren't really the expected shapes. I also need to confirm that callComposable exists in the unnamed package and accepts a returning lambda, since the painter, the scroll state and the tabs lambda all rely on its return value.

A test should pin down the visuals. Screenshot or semantics checks should confirm the status-bar top padding, the 30-unit side padding, the 20-unit icon padding, the 18-unit icon, two-line titles without soft wrap, and an LTR toggle in an RTL locale. Clicking the icon and the chips should still fire the same actions.